The chat list UI tests include a test claiming that text typed in a chat and left unsent becomes that conversation's draft. It says the home list shows the draft after a pull to refresh and that reopening the chat puts the text back in the input. That test should go, along with the imports only it uses. Until it is gone, the suite keeps asserting a draft behaviour the chat list tests are not meant to lock in.

The test `aTextLeftUnsentIsTheConversationsDraft` in `ChatListTest` has several steps. It starts with `benSendsAnaTwoTexts`, replaces the input text with "Et après-demain ?", and presses back through the activity's dispatcher. It then polls `AppDataUtils.getDraftText(anaId)` for up to 10_000 ms. Next it pulls the list to refresh with a `swipeDown` on the node found by `hasScrollToIndexAction`. It waits for the `home_draft_prefix` string, taps Ana's conversation, and expects the input to hold the draft. So it leans on draft storage, a manual reload gesture and the restore path together, and it reaches into `AppDataUtils` directly instead of only observing the UI.

I'm dropping the test outright rather than patching it. Loosening the timeout or replacing the swipe with another reload trigger would still leave a test asserting the draft behaviour, and that is exactly what we no longer want this suite to pin down. Once the test is gone, `hasScrollToIndexAction`, `swipeDown` and `AppDataUtils` are probably used nowhere else in the file, so their imports go too. I'll check that before compiling so no dangling or missing import breaks the build.

Everything else in the file stays as it is, including the typing-indicator test just above. I'm not touching any app code. No replacement test is needed. The only check is that the suite still compiles and the remaining chat list tests run unaffected.